The comparator that sorts sticker data, a constant-equal group and numeric strings depends on a project helper for null-tolerant comparison and on an unclear Kotlin text call for parsing numbers. Those dependencies are going away or are unreadable. The sorting should behave exactly as it does now: stickers by level, numeric strings descending with unparsable ones counting as zero. It should rely only on clear, standard Kotlin library calls.

Right now TaggedComparator switches on its tag. Tag 0 compares two StickerParcelData by their field c through AppUtils.compareNullable. Tag 1 compares a zero with itself, so every pair is equal. Any other tag parses both strings with kotlin.text.l_2.T, treats null as 0, and passes the second value first so the order is descending. The other comparators that change alongside it, such as ItemComparator, move from AppUtils.compareNullable to ComparisonsKt.compareValues. So I am retiring that helper here too rather than keeping one caller on it.

compareValues is the standard null-tolerant comparison of Comparables, so it should stand in directly for compareNullable. Whether the two order nulls the same way still needs a check, although every argument here is non-null apart from the sticker levels. The parse call becomes StringsKt.toLongOrNull, which returns null for text that is not a number. The existing fallback to 0L stays. On StickerParcelData I read the level through getLevel() instead of the raw field c. That getter has to exist and return a Comparable, and that needs a look. A test should confirm three things: "10" sorts before "9"; "x" ties with "0"; stickers order by ascending level.